The release checklist model's field names no longer read clearly. The timed subset is called `timedSteps` and the per-checklist contents are called `entries`, while the studio screen treats them as timeline steps and checklist items. The names should match that meaning so that callers, including the studio screen's date rendering and checklist rendering, stay readable and consistent.

In the studio screen lambda, when a date is present the code iterates `ReleaseChecklist.timedSteps` through the companion to lay out the steps along a date line. In a separate branch it casts `first` to `ReleaseChecklist` and iterates its `entries` to render rows with `ThemeColors`. The field names `timedSteps` and `entries` don't say what they hold. These are the steps placed on the release timeline and the checklist's items. I'm renaming them to `timelineSteps` and `items` in `ReleaseChecklist` itself. I'm not adding aliases or wrapper getters beside the old names, because keeping both would leave two names for one thing.

Here only the two iteration sites change. The index counting and the loop bodies stay as they are, so rendering behaviour should be identical. Other references to the old names in other files still need to be found and updated, or the build breaks. A test should check that the timeline iteration order and item count are unchanged after the rename.